The complaint-reason list item binding exposes its views under generic names: checkBox, relativeLayout, textView. Code that fills the item cannot tell what each view is for. The fields should carry names that describe their role in the complaint-reason row, matching the naming used across the other bindings.

Today ItemSettingComplaintBinding has three public final fields named after their widget types. The protected constructor takes a CheckBox, a RelativeLayout and a TextView and assigns each to the field of the same name. Each row is a selectable complaint reason, so I am renaming the fields to cbReason, layoutReason and tvReason. That follows the cb, tv and layout prefixes now going into the other bindings, such as cbAnonymous and tvSubmit. The types differ, so the mapping cannot be mixed up.

I am keeping the constructor parameter names and order as they are. The concrete subclass probably passes arguments by position, and changing the parameter list would break that contract for no gain. Every caller that reads checkBox, relativeLayout or textView on this binding, probably the adapter for the complaint list, needs updating. A compile check is the main guard. A simple test should confirm that each renamed field holds the matching view passed to the constructor.